In EntityJointSplitLogger, the loggers fetched for the global domain are named wordLogger1 and termLogger1. The numeric suffix hides that they are the global-domain counterparts of wordLogger and termLogger. Give them names that say what they are, with no change in behaviour.

In each of the two blocks, the code first fetches a logger for the current domain and updates it under its own lock. It then calls getWordLogger or getTermLogger a second time with EntitySplitter.NameOfGlobalDomain and does the same to that result. The second local is a copy-paste name ending in "1". In the word case this makes "wordLogger" against "wordLogger1" easy to misread or swap when editing the synchronized blocks. I'm renaming them globalWordLogger and globalTermLogger, which matches the argument they are fetched with. Related files are getting the same kind of cleanup: a misspelled parameter is fixed and redundant casts are dropped.

This is purely a local rename. The apply calls, the synchronized blocks, the word Score++ and the term Score += 0 all stay exactly as they are. I'll leave that odd += 0 alone rather than fold a behaviour question into a rename. Both variables are scoped inside their blocks, so nothing outside needs to change. No new test is needed. Any existing tests covering score accumulation for both the domain and the global domain should still pass unchanged.